The customer profile request classes mark up their XML mapping with annotations whose names are unclear: n_2, c_2, a_2 and j_2, imported from a package called bf. A reader cannot tell which annotation marks the root, an element, an attribute or a namespace. Other request classes in the project use the same kind of unclear names. The mapping should use the normal, readable Simple XML annotations so anyone can check what goes on the wire. The XML that is produced must stay exactly the same.

Today EditProfileRQ is tagged with @n_2 and a name of "UpdateCustomerProfileRQ". Its AccountData field uses @c_2. The nested AccountDataCustomerProfile class uses @n_2, then @c_2 on its five fields with their required flags, and @a_2 plus @j_2 on the static TYPE field. The attribute values tell me what each one is. @n_2 carries only a name, so it is Root. @c_2 takes name and required, so it is Element. @a_2 sits on the "type" attribute, so it is Attribute. @j_2 carries a prefix and a reference, so it is Namespace. RetrieveCustomerProfileRQ and ProfileInfo use the same bf names, and RetrieveCustomerProfileRQ also has @e_2(inline = true), which I take to be ElementList.

I am switching to the real org.simpleframework.xml Root, Element, Attribute and Namespace types. I am not adding local aliases or keeping the bf package as a shim. The Simple serializer looks for its own annotation types, so readable names over a wrapper would still be confusing, and probably fragile too. This file already writes the members as name, required, prefix and reference, so every value carries over as it is. The classes under com.fenlario.api that use single-letter members such as a, b and c need those values matched to the real names as well. In the Namespace there, a is the reference and b is the prefix.

Every name and required flag must stay exactly as it is, including the odd root name "Account Data" with its space. A test should serialize an EditProfileRQ and check the UpdateCustomerProfileRQ root element. It should check the AccountData child with xsi:type="CustomerProfile", and that Password is left out when it is null. I still need to look for any remaining imports from bf and remove the dependency if nothing else uses it.